The shared two-column layout behind DualTextBaseBinding has had its views renamed: the left and right text views are now leftNumber and rightNumber. RedDiamondAdapter still refers to leftView and rightView, so it no longer compiles against the generated binding. The red diamond list should build again and show price, expiry date and colour exactly as it did before.

RedDiamondAdapter casts its binding to DualTextBaseBinding. It writes the formatted totalPrice into leftView and the formatted expireDate into rightView. If date formatting throws, it blanks the date instead. It then colours rightView text_red or pink_B depending on isMarkedRed. The layout ids behind the binding have been renamed, so the generated fields are now leftNumber and rightNumber and these references break. The fix is to point the adapter at the new field names. Adding aliases or reverting the layout would only keep the old names alive, while other holders such as DiceGameHolder are being moved to new binding names at the same time.

Behaviour must not change. The try/catch fallback to an empty string stays. Both colour branches still set a colour, so a recycled holder bound to a non-null item never keeps the previous row's colour. A quick check should confirm that no other adapter or holder using DualTextBaseBinding still refers to the old names. A test should bind one marked and one unmarked item and check the text and colour on the right view.